Every time the shop app banner's options are applied with an icon image, the get/open button gains another text label stacked on top of the previous ones. The button should hold exactly one label, and label texts should be up to date once the options are applied.

Today, initGetOpenButton builds a new textLabel, sized partly from getOpenButtonHeight(), and adds it to the getOpenButton view group without clearing it first. The branch that sets the icon image from options.get("iconImageName") calls initGetOpenButton, and the comment there even admits that each call adds a new TextLabel. So repeated option updates pile up labels inside the button, probably overlapping and drawing stale text. The fix I want is to call removeAllViews on getOpenButton right before adding the fresh label. That is simpler than keeping a reference to the old label and reusing it, and it keeps initGetOpenButton idempotent. This assumes the label is the button's only child, which I should double-check.

Because the label is now recreated on each update, its text also has to be set again afterwards. So after refreshSubviews I'll call setLabelTexts at the end of the method, which covers both the icon branch and the else branch. I'll also update the comment so it says the label is replaced. A test should apply the options several times and assert that getOpenButton has exactly one child whose text matches the expected label.